When the defender service is bound with startDefender set, the defenders end up stopped once the connection comes up, not running. The requested start is effectively undone. Binding with startDefender should leave the defenders active after connection, so protection actually begins when asked.

Today, when the service connects, the connection handler gets remoteDefender from IDefenderService.Stub.asInterface. If that is non-null, it calls start() and then pause(), which leaves both defenders paused. Then it runs the callback. For the startDefender case that callback is defenderCallback. Its onServiceReady calls DefenderServiceManager.getInstance().stop(), so a bind meant to start the defender finishes with it stopped. The bug is in the callback itself. The start-then-pause sequence is fine as a neutral baseline, because it puts both defenders in a known paused state before the callback decides what comes next.

The smallest fix is to have onServiceReady call start() instead of stop(), which resumes the paused defenders. I'd keep the start/pause step in the handler and not remove it. Other callers probably depend on getting that paused baseline when they bind without startDefender. The javadoc on defenderCallback says the callback stops the defender and the inline comment in the handler says it may stop them, so they need updating to say it resumes them. A test should bind with startDefender set and check that both defenders are running after connection. It should also check that a bind without the flag still leaves them paused.